In EffectApplyActivity, some local names are misleading. The crop bar's list-click callback calls its resource parameter `rce1`. The view the crop bar is added to is called `mBannerParent`, although it is the root container and not a banner, and it is a local, not a field. Rename both so readers are not misled. Behaviour must stay exactly the same.

At present, the crop bar's anonymous listener declares onListItemClick(int clickId, DMWBRes rce1, boolean isHide), with an empty body. Right after the listener is set up, the code looks up R.id.root_container, casts it to ViewGroup, stores it in a local named mBannerParent, and adds mCropBar to it. The parameter name is unclear. The local suggests a banner ad parent, which it is not, and its m prefix reads like a member field. I'm renaming them to res and rootContainer. res matches the type and how resources are named elsewhere. rootContainer mirrors the view id.

This is a pure rename. The parameter is unused in the empty body, so only the declaration changes. The local is used once, in the addView call, so both of its mentions change together. The same pass also renames vague names in the related effect classes, but nothing here depends on them. There is nothing new to test beyond confirming the crop bar still appears inside the root container.